The semantics branches of MultiFunction.invoke are cluttered with dead locals. Many cases cache Unit.INSTANCE in a per-case variable before returning it. Several cases also read the SemanticsSetters.delegatedProperties array or pick an element from it, then never use the result. A shared PropertyKey variable is assigned only to be passed straight to set. This noise hides what each branch actually does and leaves imports that serve nothing. I want each branch reduced to its real effect plus a direct return of Unit, with identical behaviour for every kind, so the dispatcher reads clearly and is easier to maintain.

Right now, invoke switches on this.kind. The semantics cases, 10 through 14, 16 through 19, 22, 23 and 25, share a pattern. Each stores Unit.INSTANCE in a local such as result10 and does its one piece of work. That work is a SemanticsSetters call like setType or markItem, or a set on the PropertyReceiver. The case then returns the cached local. Cases 13, 14, 16 and 25 also fetch SemanticsSetters.delegatedProperties into a KProperty[] and read one element of it, index 5 or index 12, into another local that nothing uses. They assign a PropertyKeys constant to a method-wide PropertyKey key and pass key to set. Case 23 fetches the array too, then passes its cached Unit as the value for PropertyKeys.MARKED.

None of these locals carries meaning. Unit.INSTANCE is a singleton, so returning it directly is the same object as returning a copy held in a local. The array reads only load a static field and index into it. The shared key variable just adds indirection. The useful content of each branch is one call.

My plan is to delete the cached results and return Unit.INSTANCE directly. I will pass the PropertyKeys constants, TOGGLED and SCROLL_RANGE, straight into set, and drop the delegatedProperties reads entirely. Case 23 will pass Unit.INSTANCE as the MARKED value. Once key and the KProperty locals are gone, the imports of KProperty and PropertyKey are unused and can go. I considered folding cases with identical bodies under shared labels, such as 13, 14 and 25, or 10, 18 and 19. I'm holding back on that: distinct labels keep each kind's mapping visible, and this is meant as a pure tidy-up. I'm also leaving receiver12 as it is, even though it is only a cast. The cast can throw ClassCastException, so it is behaviour rather than dead weight. The same goes for the casts that stay in the other branches.

The one edge case I need to check is whether dropping the delegatedProperties reads removes a side effect. Touching SemanticsSetters.delegatedProperties can trigger initialisation of the SemanticsSetters class. Case 20's comment already points out that reading a field initialises its class. The cases I'm changing, apart from case 12, either still call a SemanticsSetters method or use PropertyKeys, so most paths still touch a class. Whether cases 13, 14, 16, 23 and 25 depend on SemanticsSetters being initialised before PropertyKeys still needs a look. Indexing at 5 or 12 could also throw if the array were shorter. I believe it isn't, but the array's declaration is worth confirming.

The same cleanup pattern applies elsewhere. RespectPagingItemsFunction drops its cached result and returns Unit.INSTANCE at the end. ResponseMapper.toDomain stops copying the four JsonElement fields into locals and reads info.primary and its siblings inline. That also makes its JsonElement import unnecessary. There are further files in the same vein that I should sweep consistently.

A test should invoke each affected kind with a recording PropertyReceiver. It should assert that the return value is Unit.INSTANCE. It should also assert the exact key and value recorded: TOGGLED set to Boolean.TRUE for kinds 13, 14 and 25, SCROLL_RANGE set to an AxisRange for 16, and MARKED set to Unit for 23. For the setType and markItem kinds, it should check the receiver ends in the expected state. A non-PropertyReceiver argument should still throw ClassCastException for kind 12.